The screen for editing profile data spells out full package paths for the Matisse picker classes. It opens the picker from six places: the cover button and photo slots 2 to 6. Each block writes out the full package for the MIME type set, the Glide image engine and the capture strategy. This makes long, noisy lines and hides the settings that actually differ between blocks. I want these classes referred to by their short names, as other screens in the project are being tidied the same way. Picker behaviour must not change.

Each click path on this screen builds the picker settings by hand. It takes the shared `SelectionSpec.InstanceHolder.INSTANCE` and resets every field, because the object is static and can carry values from an earlier launch. It then applies this screen's values. Every one of the six blocks writes `com.zhihu.matisse.MimeType` twice when it gets the MIME set from `MimeType.j()`. The name of `j()` is unclear, but I am not touching it. Each block also creates `new com.zhihu.matisse.engine.impl.GlideEngine()` and `new com.zhihu.matisse.internal.entity.CaptureStrategy(true, "com.torteren.raverproject.provider", "test")`. Meanwhile `SelectionSpec` and `MatisseActivity` are already imported and used by their short names, so the file is inconsistent with itself.

Nothing is broken at runtime. The problem is readability. The blocks are nearly identical on purpose, and the comments say they are the cover setup repeated with a different slot number. A reader who wants to confirm that only the slot differs has to read past long package paths on the lines that matter. The same clean-up is happening in other activities, with `JSONObject`, `WindowManager.LayoutParams`, `Manifest`, `Glide`, `Transition` and `OnLoadMoreListener`, so this file should follow the same convention.

The approach is simple: import `MimeType`, `GlideEngine` and `CaptureStrategy` and use their short names everywhere. I will put the `CaptureStrategy` import beside the existing `SelectionSpec` import, since both come from `com.zhihu.matisse.internal.entity`. The other two go next to the existing `MatisseActivity` import. The code suggests a bigger option: pull the six nearly identical setup blocks into one helper that takes the slot number. That would remove far more noise, but it changes structure in code whose comments warn that the reset must stay before the `maxImageSelectable`/`maxVideoSelectable` check. I want this step to be a purely mechanical rename with nothing to review for behaviour. A shared helper can come later as its own change.

The main risk is a name clash. Before adding the imports, I need to check that nothing else in the file already imports or declares a class named `MimeType`, `GlideEngine` or `CaptureStrategy`. A clash would either stop compilation or, worse, quietly bind the short name to a different type. It is also worth searching the whole file, not only the six picker blocks, for any remaining fully qualified uses of these three classes, so none is left behind. The string arguments to `CaptureStrategy`, the theme `R.style.Matisse_Dracula`, the `spanCount` of 3, the `thumbnailScale` of 0.5F and the rest of the field values stay exactly as they are. Only how the types are named changes.

Nothing outside this file needs to change for this part of the work. The matching edits in the other activities are independent and each stands alone. The field-by-field reset and the `IllegalStateException` guard stay in every block, in the same order.

For verification, the first check is that the module compiles with the new imports and that no unused or duplicate import warnings appear. Behaviour should then be confirmed by opening the picker from the cover button and from each of slots 2 through 6. Each time, the Dracula theme should appear, the camera entry should be offered using the provider authority, Glide thumbnails should load, and the chosen image should land in the right slot. A second launch right after the first is worth trying too. It shows the reset still clears state left in the static spec and that the max-selectable guard does not throw.